In the bookshelf attention list, the header row that shows up to four followed community circles re-registers its tap handlers on the four avatar images every time the row is bound. Scrolling, refreshing or rebinding this view holder therefore keeps doing redundant listener setup on the same views. The tap behaviour itself should stay exactly as it is: tapping a header opens the forum for the circle in that slot, and tapping a slot with no circle behind it does nothing. What is wanted is for that behaviour to be set up once per row view.

Today the header view holder's setData casts the incoming Comment to BookShelfAttention.DataBean, calls fillListData with myFollow, and then wraps each of iv_community_header_1 through iv_community_header_4 in ClickThrottles.throttleClick. Each handler checks circles.size() against its slot index and calls ForumActivity.start with that circle's id. Because this runs on every bind, each rebind builds a fresh throttled listener for the same four views. Depending on how ClickThrottles manages its subscriptions, which I still need to check, that is at best wasted work and at worst stacked listeners.

The handlers do not depend on anything captured from the bound data. They read the holder's circles field when the tap happens, and that list is created in the constructor. So I can register the four handlers once in the constructor, right after ButterKnife.bind and next to the existing tv_more handler. The alternative of keeping them in setData and first clearing the old listeners would still redo the work on every bind, and it would depend on ClickThrottles internals. One consequence: the handlers now exist even when setData receives data that is not a DataBean, whereas before that case left them unset. They would read whatever circles holds at that point, and the size guards still stop any out-of-range slot. I'm assuming fillListData refreshes circles in place rather than assigning a new list to the field; since the handlers read the field at tap time, either way should work, but I'll confirm.

A test should bind the holder several times with different myFollow lists and check three things. Tapping header N opens the forum for the circle currently in slot N. Tapping a slot beyond circles.size() opens nothing. A single tap after many rebinds starts the activity exactly once.